In the notification list adapter's click handler, the database handle sits in a variable named `x`. That name says nothing about what it holds, so the mark-as-read-and-save logic is harder to read and review than it should be. Give it a descriptive name without changing behaviour.

The click listener on `holder.clickTarget` gets the database from the `MilerenActivity` context and puts it in a local called `x`. It then uses that local twice: first to set `isRead` on the notification inside `realm.executeTransaction`, then to call `saveNote` on it. A one-letter name forces the reader to look back and see that `x` is the database. Renaming it to `database` makes the read-flag update and the save read as plain statements. I keep the non-null assertion, the transaction and the call order exactly as they are, because this is a rename only.

The variable is local to the lambda, so no other code refers to it and nothing else needs to change. The comments about position being captured at bind time and about recolouring stay accurate. No test is needed beyond confirming it compiles. The existing behaviour of marking the item read, saving it and recolouring the row is unchanged.